The "Kompas.com" tab is now served by TorreVoFragment, but TordaRex articles are still requested with a parameter taken from KompasKomFragment. The request should use the URL of the tab that is actually shown, so the feed loads the right content.

GetTordaRexUseCase builds its repository call from KompasKomFragment.articleParam(). TabContentAdapter now creates TorreVoFragment.newInstance(tab) for the "Kompas.com" tab. That factory stores tab.url in the companion's BASE_URL, which getBaseUrl() returns. KompasKomFragment is probably no longer created for that tab, so whatever articleParam() returns is likely stale or unset. I will pass TorreVoFragment.getBaseUrl() to repository.getTordaRexArticle instead and swap the import.

A cleaner design would pass the URL into the use case as an argument. I am keeping the existing static-accessor pattern so the use case's signature and its callers stay as they are. One edge case needs a look: getBaseUrl() may be called before any newInstance, and BASE_URL is not part of the fragment's saved state, so it can be empty after the process is recreated. Other remaining references to KompasKomFragment also need checking.

A test should set a tab URL through newInstance and assert that the repository receives exactly that value. It should also confirm that exceptions still map to ApiUnknownError.